Preference file names and keys such as "UserInfo" and the long package-prefixed device-token key are written out as string literals in many classes. A typo or a later rename in one place would silently break reads and writes elsewhere. Every class should take these names from one shared definition.

In DeviceTokenRegistrar the run method opens the "UserInfo" preferences and commits the device token under "com.veltaren.android.sa.jpNikonDslrForBeginn.device_token" before it calls UdemyApplication.registerDevice. Those same literals, or sibling keys with the same prefix, appear across the splash task, the lecture listeners and the visit callback. That duplication is the risk: nothing ties a writer to its readers. I am moving each name into the existing Constants helper and pointing every user at it, rather than adding a per-class helper or a wrapper around SharedPreferences. That keeps the change mechanical and leaves the call shapes alone.

The stored values must not change. If a constant differs from the old literal by even one character, already-saved tokens would seem to disappear after an update. So each constant has to equal the string it replaces exactly. commit() stays synchronous, so the token is still written before registration runs. A test should write through the constant and read back through the old literal, to prove the key is unchanged.